RescheduleClassAdapter inflates its item layout as the generated binding class LiveRescheduleBinding. The project is now renaming generated binding classes across its adapters, so this reference no longer matches what the build produces and the adapter stops compiling. The reschedule list should build again and keep showing its items the same way, with no change to what users see.

Right now onCreateViewHolder casts the result of ResponseUtils.inflate for R.layout.reschedule_screen_adapter to LiveRescheduleBinding and hands it to RescheduleClassViewHolder. The holder keeps that type in its public binding field and passes getRoot() up to RecyclerView.ViewHolder. The other adapters are moving to new binding class names in the same effort: ProgramAdapter now uses ProgramCardBinding and SubscriptionAdapter uses HomeBinding, both imported from app.databinding. The reschedule item binding is now LiveRescheduleItemBinding in app.databinding, so every use of LiveRescheduleBinding in this file has to follow.

I'm keeping it to a type rename. I change the import, the cast, the holder's field and the constructor parameter, and I leave the inflate call alone: same layout id, same context, same parent, same attachToParent value of false. The variable name rescheduleScreenAdapterBinding stays as it is; renaming it adds noise and buys nothing. The cast only works if the binding class for reschedule_screen_adapter really is LiveRescheduleItemBinding, which probably depends on how that layout is set up, so I need to check it. Since binding is public, I also need to check any code outside this file that reads its type or its views. A test should inflate an item and confirm the cast succeeds and the views bind as they did before.